When a queued theme fails to download, or its archive cannot be unpacked, the theme strip stalls. The remaining selected themes never start, the downloading state stays set, and an unpack failure shows no error. A failed theme should show the error and close button, and the next queued theme should then download, or the queue should end cleanly.

In this receiver, a successful download that unzips cleanly presumably advances the queue. Two paths do not. When the status is STATUS_FAILED, the receiver sets the progress bar gone, sets the text to "Error", shows the close button and marks the request description. It then leaves the receiver registered and leaves `selectedMasks` and `holder.downloading` untouched, so nothing else starts. When unzipping throws an IOException, it only prints the stack trace, so the user sees a progress bar that never ends. The cursor is also not closed at the end.

I'll factor the queue advance into a small private helper that both failure paths call. It unregisters `holder.downloadReceiver`, removes the head of `selectedMasks`, and either starts the next one or clears `downloading`. A finally block refreshes `themeAdapter`. The IOException path gets the same error UI as the failed status, and I'll close the cursor after the status check. This likely matches how the success path advances, which still needs a look. The sibling receivers for the grid and creative lab need the same treatment. A test should queue two strip themes, cut off the first archive, check that the close button shows, then complete the second and check that its `pdef.json` appears.